Several script-facing methods, including the document's getElementsByName and the element-list lookup below it, hand Java lists straight to a NativeArray constructor that takes a list. The Rhino build we are moving to probably lacks it, so this code stops compiling. Scripts should still get the same arrays, in the same order, with the same contents.

Right now, whenever a method needs to give a script an array, it collects wrapped values into an ArrayList and calls new NativeArray on that list. This happens in the getElementsByName path of JSDocumentValue, where both early exits return an empty array, and in the next method, whose elements may include nulls. The Rhino we are targeting probably has no such constructor. Its NativeArray takes a length or an Object[], which is likely why a bare new NativeArray() elsewhere also needs an explicit 0. I could convert with toArray() at every call site. But the same pattern appears in the tabbar, album, map-search listeners, the JSUtil vcard code and new script objects. One RhinoHelper.newArray(list) keeps that conversion in a single place, so it can be adjusted later without touching every caller.

The result must preserve list order, keep null entries where the loop adds them, and give length 0 for an empty list. Nothing else in these methods changes. A test should call getElementsByName with an empty name, with a name that has no matches, and with several matches, and check each array's length and order. It should also check that the element-list method keeps the null slots.